The test applet host builds a brand-new URL every time an applet asks for its document base. Callers that compare the document base by identity, or cache it, therefore see a different object on each call. A malformed base also only fails late, inside getDocumentBase, wrapped as an IllegalStateException. The document base should be one stable value per host, and a bad base should fail as soon as the host is constructed. The static assertTrue import sits in the middle of the java.applet imports and should be tidied into its proper place.

Right now getDocumentBase calls new URL(base, "page.html") on every invocation. It catches MalformedURLException and rethrows it as IllegalStateException. So each call returns a fresh URL instance, and the malformed-URL path only shows up when an applet first asks for the document base, possibly deep inside applet init. The AppletHost constructor already declares throws Exception, so I can resolve the page URL once there. I'll keep it in a final field next to base, and getDocumentBase just returns that field. A bad base then surfaces immediately as a checked exception at construction, which is the natural place. This is simpler than adding lazy caching with null checks, and the try/catch goes away entirely.

The value itself doesn't change: it is still base resolved against "page.html". getCodeBase keeps returning base. A test should pin down that two calls to getDocumentBase return the same instance, and that its value equals base resolved with "page.html". While here, I'll move the static assertTrue import above the java.* imports, where it belongs. Nothing else in the file needs to change.